The private helpers that build JSON request bodies are named inconsistently across activities. Some use meaningless numbered names like prepPareJsonobject4, others use prepareXxxJson. Readers cannot tell what a builder produces or match it across screens. The builders need one consistent, descriptive naming convention.

In this activity, getData calls apiInterface.getMyProfile with the string from prepPareJsonobject4. That helper wraps PreferenceUtils.getUserId in a Token and serializes it with Gson. The "4" says nothing about the payload. MainActivity has the same helper under the same name. PagePreviewActivity and TeamSelectionActivity build the identical token body, but call it prepareTokenJson. So the same body has two names, one of them opaque.

I'll keep the existing prepPareJsonobject prefix, since it already appears in two files, and add a suffix naming the payload. Here that gives prepPareJsonobjectToken. The same pattern covers the other builders: SlideOrder, Share, UnpublishDate and DeletePage. This is a rename only: each helper's body and the endpoint it feeds stay the same. The helpers are private, so only each call site in the same class changes. A grep for the old names should come up empty. A compile plus a check that getMyProfile still receives the same token JSON is enough.